The login flow needs its build-specific settings, and nothing in the app exposes them today. These are the debug and biometric switches, the login mode (SSO or not), the identity-provider issuer, the default container id, the SSO provider and IdP names, the container type and subtype ids, the privacy, terms, imprint and support links, and the link colour. Each build defines these in its resources. The app-wide properties object should offer them so the sign-in screens and services can read per-build values instead of hardcoding them.

Today AppProperties only carries the theme and its primary colour. The sign-in work now being added needs the per-build login configuration, including the new UserService, the RestApi sign-in calls, and the use case that reads the logo URL and removes the access token and container id from the secure preferences. That configuration lives in resources: strings such as login_mode, idp_issuer and login_default_container_id, and booleans such as login_debug and login_biometric. I'll add read-only getters to AppProperties that resolve these through App.instance. I'm using getters rather than cached vals so nothing is read before the application exists. This also matches how the use case already reaches into App.instance for resources.

Optional identifiers map a blank string to null, so callers that take String?, like ssoProviderId and ssoIdpName in loginWithProprietarySso, get a real absence. The URLs stay plain strings. SSO is treated as on when login_mode starts with "SSO", so variants such as "SSO_SAML" probably count too. I expose it through a small Sso holder with isEnabled(). Some callers probably expect method-style accessors like privacyUrl(), termsUrl(), supportUrl() and color(), so I'll provide those next to the properties; that part still needs a look. linkColor simply follows the theme's primary colour. Every build variant must define each resource, or the lookup fails at runtime. A test should pin down the blank-to-null mapping and the SSO prefix check.